The mock notification service has changed what its metadata carries. Instead of product, order, card and authorisation details, each mock notification now says what kind it is, where and in what form it is delivered, and for whom and from whom it comes. The app no longer builds against this, and the new details never reach the business model. Mapped mock notifications should carry all of them, and nothing should be lost.

NotificationMockResponseMapper currently builds NotificationMockMetadataBm by reading productId, productType, orderId, idNotation, transactionId, cardId, authorisationId, authFlow, consentIdExternal, deviceAuthRequestId and targetScreen from notificationMetadata. NotificationMockMeta no longer has those properties. It now has region, locale, recipient, source, language, channel, category, subCategory, version and sender, so the mapper no longer compiles. I could put the new values into the old Bm slots, but the meanings do not match. I could delete the old Bm fields, but other code probably still reads things like targetScreen or authFlow from the Bm, and that needs a look first. So I leave the old Bm fields in place with their null defaults, add the ten new ones, and have the mapper copy each new field to the Bm property of the same name.

NotificationMockMeta declares its fields in a different order from the Bm. Named arguments keep that harmless. Most fields are String?, while sender is Int? on both sides. If the response or its metadata is null, the safe calls make every value null. From this mapper the old Bm fields will now always be null, so any consumer that relies on them for mock notifications needs checking. A test should populate all ten fields with distinct values and assert each one lands in the matching Bm property. Similar pairs such as language/locale and region/source are the easy ones to swap. It should also assert that a null response yields null metadata values throughout.